Scanning a QR code with a key field's QR button on the exchange edit form is supposed to connect the portfolio: the server reads the keys from the QR and fills in every matching field. At present the scanned text only lands in the view model's resultLiveData, so nothing goes to the server and the fields never fill properly. A QR with no usable keys should show the server's message.

Right now importLauncher is an inline lambda. It reads "extra_key_qr" from the result and, on RESULT_OK with non-null text, sets resultLiveData to the raw string. Nothing calls connectWithQr. Loading is never shown. The response's key map never reaches connectionsLiveData, and that map is what EditExchangeCallback 0 uses to fill each field. I could grow the lambda in place, but the activity-result kinds 16, 17 and the last already run through TaskDispatcher. Kind 12 sits among the pending kinds and waits for this screen. So I'm moving kind 12 into TaskDispatcher's when and passing TaskDispatcher(this, 12) as the launcher's callback. That also means dropping it from the pending file, along with the imports only it used.

Kind 12 needs to handle three cases. If resultCode is not -1, the extra is missing, or there is no data, it does nothing. If no ConnectionPortfolio is loaded, it sets failureMessage to null and makes no request. Otherwise it sets loadingLiveData to true and calls ApiClient.connectWithQr with a new QrConnectCallback. That callback clears loading, posts the key map on success, and posts the error to failureMessage on failure. A Robolectric test should check that scanned text is sent to v4/portfolios/connection/qr, that the returned keys fill the matching fields, and that a QR with no keys shows the server's message.